The post-job tests cover creating a job but never reopening one from the job list. Recruiters reach the form again through a job's menu. A pending job should open in edit mode with every field filled in from the server, and the changes should be saved back while the job stays pending. Published, unpublished and rejected jobs should open read-only, and stepping through them must not change the job on the server. Without tests for both paths, a regression in prefilling, disabling fields or accidental saves would go unnoticed.

The test class today drives the form from a blank start. It fills the basic and additional steps and checks what lands on the server through `pendingJobs()`. The edit and view modes of `PostJobActivity` are not covered, even though the job list starts it with an `action` and a `jobId` extra. I want two tests that start from the list the way a recruiter does, and only then look at the form.

To get there I need a helper that finds a job's row and opens its menu. The list is a RecyclerView, `R.id.job_list`, so I wait with `idleUntil` until a child's texts contain the title, then take that row. Its `LayoutJobListItemBinding` comes from `DataBindingUtil.getBinding`, and clicking `publishIv` brings up the menu. I read the menu from `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and call `performItemClick` on its list view at the chosen position. Then I launch `nextStartedActivity()`. Position 0 is the edit or view entry in both tests. The list filters by status, so a second helper opens the filter panel and ticks pending, unpublished and rejected before confirming with `ok_btn`. Without that, probably only some rows would show.

For the pending job, I post "Go Developer" through `postJob` after the list has settled on "No jobs found". First I assert the intent carries `"edit"` and the job id. Then I check that the basic step holds the title, description, locations "Mumbai, Delhi" and experience 2 to 5. On the additional step I wait for category, sub-category, years and the "kotlin" tag to appear, because those load asynchronously. I also check that only full-time and work-from-home are ticked. Next I change the title, raise max experience to 8 and add part-time. After the form finishes, `serverJob(id)` should show the new title, `exp.max` of 8, `courseType` of `[1,5]`, and status still "pending". I open the list with `credits = 1`, probably so that submitting never turns aside into a purchase flow.

For read-only jobs I make one of each kind. I publish through `server.publishJob` and reject through `server.rejectJob` with a reason. For the unpublished one, I publish it and then call the unpublish endpoint with `reasonId=1`. I loop over the three so each gets the same checks: the action is `"view"`, the title is prefilled, and the title, description, location and premium checkbox are disabled. On the second step, category, tags and the full-time checkbox must also be disabled. Clicking next on both steps must end the activity.

The strongest assertion is that the server job is identical before and after. That catches a view path that quietly posts an update, which checking the disabled flags alone would miss. I compare the whole JSON object instead of picking fields, so any write shows up.

I need `server` as a getter over `AppTestSupport.server.recruiter()`, and imports for `postJob`, `serverJob`, the binding, `DataBindingUtil`, `ShadowDialog` and appcompat's `AlertDialog`. The menu's index order is an assumption worth keeping in one place, the `item` parameter. That way, if the menu gains entries, only the callers change.